The bitmap helper in the shared lib util package is now called BitmapUtil, and BitmapUtils is gone. The store-photo publish view still imports and calls BitmapUtils for its 80dp thumbnails, so it no longer compiles. Please point it at the renamed helper.

The store-photo view loads each gallery entity's local file through ImageManager. When a bitmap comes back, it shrinks it to an 80dp square with BitmapUtils.resizeBitmap before setting it on the ImageView. That class reference is what breaks the build: the other publish views and ImageUploader are moving to BitmapUtil in the same sweep, so this file has to follow. Here only the import and that single call site need to change. The arguments stay the same: the bitmap, dipToPx(80) twice, and 0.

I'm assuming BitmapUtil still has a resizeBitmap with this signature, and I need to check that. The sibling views call scaleBitmap, and ImageUploader's helpers were renamed to loadBitmap and compressToStream, so the method names may not have carried over one-to-one. If resizeBitmap doesn't exist, I should use the equivalent method rather than add an alias. The real check is that the project compiles and thumbnails still render at 80dp. A grep for any leftover BitmapUtils references is also worthwhile.